The video comment list misbehaves in several ways. Tapping a "show more" fold row during an update can act on an invalid position. With more than one footer, every footer slot shows the first footer view. Appending a page of comments tells the list the wrong place and count for the new rows, so animations and layout go wrong.

In VideoTalkAdapter the fold holder's click listener passes getAdapterPosition() straight to expandFold, but that value is RecyclerView.NO_POSITION while the item is being removed or before a layout pass. I guard the call and simply ignore the click then. In the frame-binding path, headers are indexed by position, but the footer branch always takes footerViews.get(0). Footers come after headers and items, so the right index is position minus headerViews.size() minus items.size(), which mirrors the header branch.

The append method calls items.addAll(newItems) first and then computes the insert start from items.size(). That start lands after the new rows. It also uses repliesSize as the count, which probably does not always equal the number of rows actually added. I take the start position before addAll and use newItems.size() as the count. Tests should cover appending after existing items with headers present, binding a second footer, and a fold click that arrives with no position.